The order confirmation screen builds its per-item date lists with an explicit String cast on each date entry that appears redundant. This clutters the code and probably draws a redundant-cast warning. It should be removed, like similar casts elsewhere, without changing behaviour.

In ConfirmTheOrderActivity, the loop over GetBuyItemBeanList.get(0).getData().getItemlist() builds a fresh timelist for each item. For every entry of that item's getDatelist(), it adds an OrderTimeBean made from the entry cast to String, an empty string and false. Each list then goes into orderbig. If the date list is typed with String elements, the cast does nothing at runtime and only adds noise. That matches the other redundant casts being dropped in the same cleanup, such as the bean casts after gson parsing and the Context and Activity casts on mActivity.

Before I drop it, I need to confirm that getDatelist() is declared with a String element type and not a raw List. Otherwise removing the cast breaks compilation. I also need to confirm that the matching OrderTimeBean constructor takes a String first. A null element goes through a cast unchanged, so behaviour stays the same either way. The check that matters is that the project still compiles and that timelist holds the same dates in the same order.